The file comparators in the conversion code are still written against the old audio file item model. The playlist and mass-operations screens now work with the shared selectable file entry model. Page-number sorting should work on that model so both screens order files the same way.

Right now PageNumberComparator compares FileItem objects and reads the file_name field of each. It subtracts the page numbers that extractNumber pulls from the two names. Since the screens are moving to SelectableFileEntry from app.files.model, this comparator no longer matches the lists it is meant to sort. The fix is to retarget it to SelectableFileEntry and read its name field. The ordering logic stays the same: the number from the first name minus the number from the second. I'm keeping this small retype instead of reworking the comparator, because the change is about the model and not about sorting behaviour.

Other code has to move with it. FileAgeComparator needs to cast to SelectableFileEntry. It also reads massOperationsActivity.DEFAULT_VALUE where it used to read S. The playlist screen gets its own FileNameComparator that uses the same digit extraction. Callers that build lists still need a look to confirm they pass the new entry type. A test should check that "Page (12).wav" sorts after "Page (2).wav" and that a name with no digits counts as 0.